Our Gson helper, and the other places that build or use Gson, refer to the library through short, unclear names such as `com.google.a.f`, `g` and `l`, and calls like `a(...)` and `b(...)`. That code does not read as Gson and is hard to keep compiling against the normal Gson artifact. It should use Gson's public class and method names. Behaviour must stay exactly as it is today: the same JSON output, the same polymorphic subtype handling, and state already saved in SharedPreferences must still load.

GsonUtils keeps one static builder that it extends for each registered base class. It also keeps a registry of base classes, each paired with a runtime type adapter factory and a list of subtype names. saveState serialises that registry to SharedPreferences and the load path reads it back. A private buildGson makes a separate Gson for that registry, with a custom serializer and deserializer for TypeEntry that writes and reads only a "subTypeList" array. All of this goes through names like `g`, `k`, `s`, `l`, `j`, `p`, `o`, `r` and `com.google.a.e.a_2`, where it is unclear what each one is. The methods are just as hard to read: `a`, `b`, `c`, `k`.

I can map each name from how it is used. `g` is the builder, `f` is Gson, `l` is JsonElement, `o` is JsonObject, `k` and `s` are the deserializer and serializer interfaces, `j` and `r` are their contexts, and `p` is the parse exception. `a_2` with its static `a(baseClass)` and instance `b(subType)` is the runtime type adapter factory's `of` and `registerSubtype`. On the builder, the no-argument `a()` is enableComplexMapKeySerialization, the two-argument `a` is registerTypeAdapter, `a(factory)` is registerTypeAdapterFactory, and `b()` is create. On Gson, `a(String, Class)` is fromJson and `b(Object)` is toJson. On the contexts, `a` is deserialize or serialize, `json.k().c(...)` is getAsJsonObject().get(...), and `je.a(...)` is add. I rename to these public names one for one. I do not want to restructure anything, because the goal is a build that behaves the same, and every call keeps its arguments and its order.

There are a few details to keep exactly. SubTypeListAdapter implements the raw JsonDeserializer alongside JsonSerializer<TypeEntry>, so deserialize keeps its Object return type and still delegates to readEntry. Complex map key serialization has to stay enabled in both the static builder and buildGson. The saved format in SharedPreferences depends on it and on the "subTypeList" key, and data already on users' devices must still parse. The list type in readEntry is still taken from an ArrayList instance's class. I am not changing that here, so deserialisation behaves as it does today. The runtime type adapter factory lives in `com.google.gson.typeadapters`, which is not in core Gson. It probably comes from a copied source file or an extras dependency, and I still need to confirm that it is on the classpath with `of` and `registerSubtype`.

The same renaming is needed in every other caller. CoinsUpdateTask, PrivateWordsDetailsTask, AnonymousQuizTask, UpgradeController, PublicQuizTask and PersonalListWordTask all use `new com.google.a.f()` with `a`/`b`. CoinsUpdateTask also catches `com.google.a.t`, which becomes JsonSyntaxException, so its null-on-bad-response path stays the same. Support library references have the same problem. In FeedbackHelper and TextViewWithDynamicGravity they become BidiFormatter, with TextDirectionHeuristicsCompat.ANYRTL_LTR in FeedbackHelper. In LiveTilesView the adapter cast becomes CursorAdapter. WordListPagerAdapter becomes FragmentStatePagerAdapter, takes a FragmentManager and overrides getItem. That last one matters: with the overridden method name wrong, the adapter would not compile at all.

Once the names are replaced, I need to search the whole project for remaining imports under `com.google.a` and `android.support.v4.e` or single-letter support classes. The build dependencies also need to declare Gson and the support library under their usual coordinates.

Tests should round-trip the registry. Register a base class and a couple of subtypes, call saveState, clear the in-memory registry, reload, and check that the subtype names come back. A JSON string saved in the current format should still load. getGson should serialise and deserialise a polymorphic field to the right subclass. CoinsUpdateTask should still return null on malformed input, and the RTL check in TextViewWithDynamicGravity should still pick right gravity for Hebrew or Arabic text.